The test for the database-backed service directory reaches the directory by casting the service manager to its client class and setting an internal field, `_currentServiceDirectoryUri`. Instead it should get the directory through the public API, as a normal client does: look it up by its service URL. That way the test exercises the real lookup path.

Right now ServiceDirectoryDbTest casts CATServiceManager.getInstance() to CATServiceManagerClient, writes the base URI into _currentServiceDirectoryUri, and calls getServiceDirectory(). That couples the test to the client implementation and one of its internal fields, and it skips the path a real caller would take. If the manager returned by getInstance() were not the client class, the cast would fail. I want the test to use only the public CATServiceManager interface: reset() it, then findService with the directory's router URL, base plus "/servicerouter?service=CATServiceDirectory", and cast the result to IServiceDirectory. The register, find, call and remove steps stay as they are.

This depends on findService being able to resolve a directory URL into a usable IServiceDirectory proxy. The other files changing probably make that work, or drop the field, so I need to check the routing there. The test should show that the proxy returned this way actually writes to and reads from SERVICES and CATEGORY. I'll also update the class comment to say the registration goes through the directory's URL.